SystemBarTintManager compares the SDK level against bare integers: 19, 16 and 11. A reader has to know or look up that these mean KitKat, Jelly Bean and Honeycomb. The methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), which names the level, so an annotation and the check beside it use different forms. I want every version gate in this class to name its Android release, with no change to which branch runs on any device. This is part of a wider pass that removes bare magic numbers from the codebase.

Today SystemBarTintManager gates API use with literals. The static initializer reads the navigation-bar override property only when SDK_INT >= 19, and the constructor reads the windowTranslucentStatus and windowTranslucentNavigation theme attributes under the same gate. setStatusBarAlpha and setNavBarAlpha call View.setAlpha only when the matching bar is translucent and SDK_INT >= 11. getSmallestWidthDp uses getRealMetrics when SDK_INT >= 16 and falls back to getMetrics otherwise. The code works. The trouble is that the numbers say nothing: the comment "View.setAlpha needs API 11" exists only to explain the literal, and the annotation just above already says HONEYCOMB.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. I keep the >= comparisons exactly as they are. These constants are compile-time ints with the same values, so the boundaries and the generated bytecode don't change. I'm not moving the gates into shared helper methods. That would add indirection and put distance between each check and the API it protects, which lint's NewApi reasoning relies on. I'm also leaving @SuppressLint("NewApi") and @TargetApi in place.

The same idea applies elsewhere in this pass. SkinHelper's gradient check becomes JELLY_BEAN. The HTTP status checks compare against HttpURLConnection.HTTP_OK. Player uses AudioManager.STREAM_MUSIC, View.VISIBLE/GONE and the MediaPlayer error constants, and drops the comments that only decoded numbers. No test should see a difference. The main thing to confirm is that the build compiles against an SDK that defines these VERSION_CODES, which it almost certainly does. Behaviour on devices at exactly API 11, 16 and 19 stays the same because each constant equals the literal it replaces.